In the verification method handler, AndroidX's Fragment is imported under the alias BaseFragment. A reader can mistake it for a project base class. Refer to the framework class by its real name so the navigation casts read plainly. Behaviour must not change.

The handler imports androidx.fragment.app.Fragment under the alias BaseFragment. It casts encoder to that alias in both branches before calling FragmentNavigator.replace with R.id.container. One branch opens the OTP screen when type is exactly "verificationMethodType/email". The other branch calls VerificationFragment.prepareNextStep and opens VerificationStepFragment. The alias implies a project-specific base class that does not exist, and it hides that the cast targets the standard AndroidX type. I drop the alias and cast to Fragment directly in both places.

The other aliases, OTPCodeFragment and VerificationFragment, point to project classes, so I leave them as they are. Before dropping the alias, I need to check that nothing else in this file already uses the bare name Fragment for a different type, because that would now clash. This is a compile-time rename only: the cast target and the navigation calls are identical, so no new test is needed. The existing tests for both branches should still pass.